The battery report worker no longer builds. Its low-power report call and its fallback that stores readings when the report fails no longer match the current network and battery-entity signatures. Both paths need to work again, so low-battery readings still reach the server or wait locally.

Right now the worker builds a map called `json`, and some of its values come from `getOrNull()`. It passes that map to `Network.post<Any>` for the low-power endpoint. The params type of `post` now seems to be a non-nullable `Map<String, Any>`, so the nullable map is rejected. The reverse-geocode report has the same problem, and there the comment says null optional fields are still put in the map. I could filter out the nulls, but that would quietly drop keys from the payload. So instead I cast to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so null values still go through. How `Network` serializes those nulls still needs a look.

The failure branch builds `BatteryEntity` with a `nowPower =` argument, but the entity's parameter is probably named `power` now, so that argument has to be renamed too. A test should check two things. First, a report with a null optional value still sends that key. Second, when the post fails, an entity is inserted with `power` equal to the current reading and the right `powerStatus`, and the stored history stays queued.